When two or more selection popups exist at the same time, picking an item in one of them can fire the handler registered on a different popup. Each popup should report item taps only to the listener set on that same popup, so that several independent dropdowns can coexist on a screen.

Right now SelectPopWindow keeps itemClickListener as a public static field. setOnItemClickListener writes into that one shared slot, and the adapter's click handler reads it through the class, SelectPopWindow.itemClickListener. The last popup to register a listener therefore takes over taps for every popup. The static field probably also keeps the listener, and whatever it captures, alive after the popup goes away.

I'm making the field per instance and giving SelectPopWindowAdapter a reference to its owning popup through its constructor, so the click handler calls popWindow.itemClickListener. The adapter is built inside SelectPopWindow, so passing this there is simple. I'm not adding a separate listener field on the adapter, because that copy could drift out of sync with setOnItemClickListener. Any other code that reads SelectPopWindow.itemClickListener statically will no longer compile and still needs a look. A tap with no listener set would still throw. A test should create two popups with separate listeners and check that a tap in each one reaches only its own listener.